Every quiz screen's answer handler creates a new MediaPlayer for the correct or wrong sound and never frees it. Each tap, and wrong answers can be tapped again and again, leaves another native player behind. Sessions of play pile up players, which can hit platform player limits, drop sounds, or log leak warnings. Each sound player should free itself once its clip ends, on every quiz screen.

In K348 each button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, starts it, and drops the reference. The comments say the wrong-answer path repeats the sound on each tap, so nothing bounds how many players build up. Nobody calls release(), and the native player lingers until finalization, if that ever runs. The same pattern is in Z140, Z141, B79, B166, B167, Z111 and probably many more screens. I am applying the same fix to all of them.

The simplest fix that keeps the existing fire-and-forget structure is to attach an OnCompletionListener right after create that calls release on the player passed to it. I considered keeping one player per activity and releasing it in onDestroy. But on the correct path startActivity comes first and the sound must play on while the next screen covers this one, so finishing or destroying the activity could cut the sound short. Self-release on completion avoids that. One edge case: create returns null if the resource cannot be loaded, and the existing start call already assumes it doesn't. A test should tap a wrong answer many times and confirm playback keeps working without player-exhaustion errors.